Resubmitting rejected messages does not work: in resubmit mode the server reads from the request queue instead of the rejection queue, so rejected messages are never picked up again. Error handling is also fragile. A failure before the session exists ends in a null dereference that hides the real error. The JNDI context used for the queue lookup is never closed.

In the message-processing method, the switch on mode calls manager.getRejectedMessages with requestQueue for MODE_VALUE_RESUBMIT. The awaiting branch correctly uses requestQueue, but resubmit must read from rejectionQueue. As it is, resubmit finds nothing rejected, or pulls the wrong messages. Both catch blocks call queueSession.rollback() unconditionally. If the connection or session creation fails first, queueSession is still null. The rollback then throws a NullPointerException, which only JMSException is caught for, so it escapes and masks the original exception. I'll guard each rollback with a null check rather than restructure the setup, so the "ignore rollback errors, rethrow original" intent stays.

In the queue-lookup method, jndiContext is opened but never closed, on either the success path or the NamingException path. A finally block that closes it and swallows a close NamingException keeps the boolean result intact. I still need to check whether jndiContext can be null there if constructing the InitialContext fails. Tests should cover three things. Resubmit mode reads rejectionQueue. A failure before the session exists surfaces the original exception. The context is closed after the lookup.